When a custom Fajr/Isha angle is chosen in the prayer-time calculation settings, the scheduled prayer alarms still follow the old convention. Alarms should match the angle actually picked, and reopening the settings should not resave the convention, reset alarms or pop up the angle dialog.

Right now onViewCreated in PrayerTimeCalculationFragment attaches the checked-change listener before setConventionCheckedAndValue restores the stored radio button. Restoring therefore fires the listener, which saves the convention again and calls resetAllAlarms. With a stored id of "0" it also opens the custom-angle dialog. For the custom choice, the listener saves "0" plus the old angles and resets alarms before any angle is picked. The dialog callback saves the picked angle but never resets alarms, so alarms keep the stale angle. I'll restore the selection before attaching the listener. The dialog should open from a click listener on rdoCustomAngle, which also fires when custom is already checked, so the angles stay editable. The dialog callback should then call resetAllAlarms.

The existing calculationMethodAndCustomAnglesChangeTheTimes test only checks displayed rows, so I'll extend it. It will enable the Fajr notification, and after picking the angle it will assert that the Fajr alarm fires within a minute of tomorrow's Fajr at the custom angle. That alarm is for tomorrow because Fajr has already passed at 13:30.